On the launch screen, the sign-in button cannot show a loading state the way the continue and next buttons already do. It should give the same in-progress feedback while sign-in is under way, so users don't tap it again or think the app has stalled.

LaunchFragmentBinding declares signInButton as a MaterialButton, while continueButton and nextButton are already LoadingButton. That type comes straight from the layout, so it shows the view behind the sign-in button is a plain MaterialButton with no loading state. The fix belongs in the layout: I change that view to LoadingButton, and the binding follows. The field type and the matching constructor parameter both become LoadingButton. The LoadingBinding subclass casts bindings[3] to MaterialButton, so that cast changes too, or the constructor call does not compile. skipButton stays a MaterialButton.

I could wrap the existing button or toggle a separate progress view. Using LoadingButton keeps the launch buttons consistent, and any code that calls loading helpers on continueButton can do the same here. Any fragment code that uses MaterialButton-only APIs on signInButton still needs a look, probably only click listeners and text. A test should inflate the launch layout, confirm signInButton is a LoadingButton, and check that starting sign-in switches it into its loading state and that finishing or failing switches it back.